In PFSHelper, the parameter of maybeAddClassLoader is called foo, which says nothing about what it holds. Readers of the logging code cannot tell what the object is meant to be. It needs a name that shows it is the XML object whose class loader gets logged.

maybeAddClassLoader only does anything when ADD_XML_CLASS_LOADER_TO_LOG is set. If its second argument is null, it appends the class loader of the PFSHelper class itself to keyVals. Otherwise it appends the class loader of that argument's class. Any RuntimeException is caught. The behaviour is fine, but the name foo hides what the argument is. From the method name and the flag, the argument is the XML-related object whose loader is of interest. So I am renaming it to xmlObject at the null check and at the getClass().getClassLoader() call.

I am only renaming, not restructuring or adding a comment, because a meaningful name is enough to explain the intent. Since the parameter name is local to the method, callers pass it by position and need no edits. The log output stays exactly the same, so no new test is needed. Existing tests of the logging output, if any, should still pass unchanged.